Our validators each take a typed input through a generic Validator<T> and return a typed ValidationResult<T>. This makes them awkward to compose and to hold together, so one validator cannot easily feed another. Validators should share one non-generic contract that accepts any input and returns a common result, while keeping their current checks and errors.

Right now LongRangeValidator implements Validator<Long?>. Its validate takes a Long? and returns ValidationResult<Long?>, passing the work to checkAmount, which builds the result using the named data argument. The validation interface is becoming non-generic, with validate(input: Any?, args) returning a plain ValidationResult. So the override has to take Any? and cast to Long? before calling checkAmount. I am keeping checkAmount's typed Long? parameter so the range logic and isNullOrZero stay untouched. Only its return type changes, and the result is now built with a positional input. The unsafe cast is the same one the other validators use. A caller that passes a non-Long gets a ClassCastException rather than a validation error, which is probably acceptable since field configuration decides which validator runs.

IntegerRangeValidator, BirthDateValidator, BooleanRequiredValidator and the string validators change the same way. Anything that reads isValid must call it as a function. A test should pin down that Long inputs inside, below and above the range still give the same errors, and that null or zero behaves as it did before.